The popup-menu item class in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the class is, and the numeric suffix suggests a leftover or a second draft. Every screen that builds an overflow or popup menu has to use it: course series detail, team management, template lists, and the group and member menu factories. Give the class a descriptive name that says it is an item in a popup menu. Update every caller so the project still builds and the menus look and behave exactly as they do now.

Today CourseSeriesDetailActivity builds its collapse menu in showCollapseMenu. It creates four MenuItem2 instances, for create section, edit series, copy series and delete series, and sets each name from a string resource. Which of them are added depends on isSeriesEnded(). handleMenuItem then takes the clicked MenuItem2 and works out the action by comparing getMenuName() against those same resource strings. Nothing about this behaviour needs to change. The only problem is the type name, which carries no meaning and spreads to every popup user in the codebase.

I'm going with a straight rename to PopupMenuItem in the same popwindow package, not a wrapper or a deprecated alias. An alias would leave two names for one concept, and the callers are all inside this project, so I can move them in one step. The change here is mechanical: swap the import, the ArrayList element type, the four constructions, and the handleMenuItem parameter. setMenuName and getMenuName keep their names, so the text-matching logic in handleMenuItem stays as it is.

The rename has to reach every other user in the same step, or the build breaks. That includes TeamManageActivity's createMenuItems, showPopWindow and handleMenuItem. It also includes the setItems signatures on PopupHelper and BasePopWindow, plus the overrides in ChatListPopWindow and GroupApplicationPopWindow, which must keep matching the base method. Then there are TemplateListActivity, GroupMenuFactory and ClassMemberMenuFactory. HwPopWindow.setItems is probably where the element type originates, so the class itself needs renaming and HwPopWindow needs updating too. I should also search for any remaining MenuItem2 references, including reflection or string use, and for HomeworkTemplateMenuFactory and MenuPopWindow, which probably share the type. Compiling is the main check. A test should confirm that the series menu still holds the expected items for ended and non-ended series, and that each item still leads to the right action.